In ArMunicipioActivity, the loop that picks the worst air quality index among a region's municipalities, together with its health advice, repeats the same assignment block in two branches. Make this selection a single, clearly documented rule that behaves exactly as it does now.

Inside the loop over municipalities, the code tracks indiceRegiao, protegerRegiaoSaude and efeitoRegiaoSaude. There are two branches. The first takes the municipality's values when indiceRegiao is still 0 and getQualidade() is not null. The second takes them when getQualidade() is not null and indiceRegiao is lower. Both branches assign the same three fields. This duplication is a maintenance risk, because a future edit to one copy could drift from the other. I plan to merge them into one condition: a non-null quality, plus either indiceRegiao equal to 0 or indiceRegiao below the new quality. I'll add a comment that 0 means "nothing chosen yet", which matches how carregaIndice treats 0.

Behaviour stays the same. Null qualities are still skipped. The first non-null quality is still taken. After that, only strictly higher values replace the current one, so on a tie the earlier municipality's advice is kept. One quirk carries over unchanged. If a municipality's quality is itself 0, indiceRegiao stays 0, and the next non-null value replaces it even when that value is not larger, whether it is 0 or negative. A test should pin down three cases: nulls are ignored, the maximum wins along with its health texts, and ties keep the first municipality.